When reading an NCX table of contents, chapters that contain sub-chapters vanish from the resulting navigation list, and page-list entries come through without their label or target location. Parent entries should appear alongside their children, and page entries should carry label and source, so navigation is complete.

In the handler, the text of a label is only stored into navLabel when currentNavPoint is set, and a content element's src is only read under the same condition. Inside a navPage, neither happens, so page entries end up with a stale or empty label and source. I'll widen both checks to also accept currentNavPage. Separately, when a navPoint starts while currentNavPoint is already true, the code only bumps navPointSubGroup. The enclosing point's collected id, label, order and src are probably overwritten by the child before anything saves them, so the parent is lost.

Rather than reworking the state into a stack, I'll emit the parent at the moment its first child opens: build a NavPoint from navId, navLabel, navOrder and the current navPointSubGroup, set its src from locationFolder plus navSrc, add it to navPointsList, then increment the subgroup. By then the parent's label and content have been read, since the navLabel and content come before any child navPoint. I should check that the end-of-navPoint handling does not add the same parent a second time. Integer.parseInt will throw if navOrder is missing. A test should parse a nested NCX and a pageList and assert that the parent appears once, with the right subgroup, and that page labels and sources are filled.